When a session has expired and the automatic login again is refused, the account is dropped, but the user never reaches the login screen. The redirect lands on the main screen, which ignores the route it was asked to forward to. The `haoyaoshi://toLogin` route also resolves to nothing in this app. Along the same lines, a search started from the search screen ends on the "not found" page instead of the main screen's results. After a refused login the user should end up on the login screen, and a search should show its results on the main screen.

Today `aRefusedLoginAgainDropsTheAccount` extends `ShopTestBase`. It only checks that `AccountManager` no longer has a login and that no result was 0. It says nothing about where the user goes next. In the app, the redirect probably sends the main screen an intent carrying a `ROUTER_NAME` extra that names the route onward. `YdMainActivity` reads `goodsId` from an incoming intent but does nothing with that extra, and `ShopApplication` registers no `haoyaoshi://toLogin` route. So the chain breaks at the main screen. The search case has a similar cause: `AppRouteTable` has no `haoyaoshi://toSearchResult`, which is why `SearchJobsTest` currently expects `NOT_FOUND`.

I could make the redirect start the login screen directly. The code already goes through the main screen with a named route, though. So I'll keep that shape:
- Where `YdMainActivity` already handles `goodsId`, it also forwards a `ROUTER_NAME` by starting whatever `Router.invoke` returns.
- It hands a `keyword` to `toSearch`.
- I register `toLogin` → `LoginActivity` and `toSearchResult` → `YdMainActivity`.

The expectation in `SearchJobsTest` then changes to `YdMainActivity`. `SearchAndCartTest` gains a test that the search screen's results appear on the main screen.

To follow the whole path, the test needs the main screen running and a controller so it can deliver new intents. `LoginAgainTest` therefore moves to `YdTestBase`. `YdTestBase` keeps the `ActivityController` in a `screen` field next to `act`.

One edge case matters: `RedirectUtils` tracks whether a login activity is alive, and probably skips the redirect when it is. Another test may leave that flag set. So the test first resets it with `setLoginActivityAlive(false)` and only then calls `start()`.

The test should pin down the whole path:
- The application's next started activity is `YdMainActivity`.
- Feeding that intent to the screen makes the main screen start `LoginActivity`.
- Once that activity is set up, `isLoginActivityAlive()` reports true.